Each accessor in the RoomTreePanel i18n class (createRoom, deleteRoom, updateRoom) spells out the bundle name string again, even though the class already declares it once as RES_NAME. If the bundle is ever renamed or moved, every copy has to be found and edited. The accessors should depend on the single declared name, and the doc comment should stop describing the repetition.

Today RES_NAME holds "org.velvario.timetable.ui.edit.room.RoomTreePanel". Yet createRoom, deleteRoom and updateRoom each pass that same literal to MessageBase.getInstance().locateValue along with locale, their key and an empty argument array. The constant is effectively unused, and the doc comment admits it by saying the name is "repeated literally in each accessor below". The fix is to pass RES_NAME in all three calls. The value is identical, so lookups behave the same. I keep the constant public and static final rather than, say, having each method compute the name from the class, because the name is a bundle path and not this class's own name. I also reword the comment to say the name is "used by" each accessor.

The sibling i18n classes for DlgEditSect and DlgEditRoom have the same pattern and get the same treatment, so all three stay consistent. A test should check that each accessor still resolves its key against the RoomTreePanel bundle, for example that createRoom returns the expected English label.